The generated Parcelable wrappers, JobSeekLocation$$Parcelable among them, call IdentityCollection through single-letter methods such as a, b and c. Which call checks, reserves, fetches or stores an identity is hidden behind overloads and argument types. That makes the wrappers hard to read, review and debug. We want every wrapper to call IdentityCollection by descriptive method names. Serialization behaviour and parcel layout must not change.

Today write() asks the context for an existing identity with b(location). If it gets -1, it records the object with a(location) and writes that new int. Otherwise it writes the existing int. read() reads that int first. It then checks membership with a(int) and the reserved state with b(int), and throws ParcelerRuntimeException if the identity is still reserved. It returns the cached instance via c(int). For a new instance it reserves a slot with a() and stores it with a(int, Object), once before seekerLocations and type are read and again under the original identity. Because a is overloaded four ways and b two ways, the intent can only be worked out from the argument types. I map them to getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). I keep every call site, its order and the branch logic exactly as they are.

This is a rename only, so IdentityCollection itself probably needs the matching names. All the other generated wrappers (JobSeeker, JobStatus, JobCategory, JobPosition and any others) must switch in the same pass, or they won't compile. The parcel layout stays the same. The ListParcelConverter call for seekerLocations still gets no context. A test should round-trip a JobSeekLocation, including a shared SeekLocationType reference. It should also confirm that a reserved identity still triggers the loop exception.